The v3 OAuthResponse marks its JSON field names with an annotation whose name and package give no hint of its role. Field-name mapping should use Gson's standard SerializedName, matching the other models being moved off their older annotations. Then readers can tell what maps each field, and serialization stays uniform.

Today each field of the v3 OAuthResponse (accessToken, expiresIn, accessTokenExpiration, tokenType, refreshToken, refreshTokenExpiration) carries @c_2 with its JSON key, imported from a4. The name tells a reader nothing. Other models are being moved to com.google.gson.annotations.SerializedName in the same pass: the v2 OAuthResponse, TemporaryInfo, the Feedback and NgSos request types, and FirstAidProcedure. The class already depends on a gson PostProcessingEnabler, so Gson's own annotation is the natural choice. It is better than a project-local key annotation such as the JsonKey one another OAuthResponse is being moved off.

I keep every key string exactly as it is, since the server contract must not change. Only the annotation and its import change. Whether the Gson setup reads SerializedName, and whether anything still needs a4.c_2, needs a check. A test should parse a sample token payload and assert that all six fields populate, including both DateTime expirations.